The talk model in the single-live module sets its error codes as bare integer literals, 4001 and 4002, when talk parameters are missing, when login info can't be built, or when audio gathering fails to start. The meaning of these numbers is invisible at the point of use, and they can drift from the codes the rest of the module reports. The error reporting should use the module's named talk error definitions. The numeric values callers receive should stay the same.

Right now TalkModel assigns errorCode = 4001 in several guard branches. The open-talk path sets it when talkInfo is null and when getSDKTalkLoginInfo or getSDKTalkCallInfo returns null. login() sets it when sdkLoginInfo is null. startTalk() assigns 4002 when the audio stream manager fails to start gathering. In each case errorDesc is left empty. Nothing in the file explains what 4001 or 4002 mean, so anyone reading the error path or mapping codes on the caller side has to guess. The module already has a SingleLiveConstants bean, and its TalkError group is the natural home for these codes. I'll import it and refer to PLAYER_PARAM_ERROR and PLAYER_ENCODE_TYPE_ERROR.

I'm not inventing new local constants inside TalkModel, because that would duplicate definitions other classes probably rely on. I still need to check that PLAYER_PARAM_ERROR is 4001 and PLAYER_ENCODE_TYPE_ERROR is 4002, so callers see identical codes. The 4002 mapping is a little odd, since a failed startGather isn't obviously an encode-type error. Still, keeping the value unchanged matters more here than renaming its meaning. Control flow, the return values, and the empty errorDesc stay as they are. A test should drive each guard with null inputs and a failing gather, then assert the returned boolean and that errorCode equals the constant's value.